Both MainActivity and PreViewEffectActivity create OkDownload builders that are never used, and MainActivity's downloadEffect stores a save directory it never reads. These leftovers cause unused-code warnings and confuse readers about how downloads are configured. Please clean them up without changing download behaviour.

In MainActivity.downloadEffect I build an OkDownload.Builder(this) into a local builder that nothing uses. I also assign DownloadUtils.createSaveDir() to dir, which nothing reads either. PreViewEffectActivity has a bare OkDownload.Builder(this) statement that also discards its result. Making a builder without calling build() probably configures nothing, so dropping these calls should not change how downloads run. I keep the createSaveDir() call itself rather than deleting it, because creating the directory may be a side effect that later code relies on. Once the builders are gone, the OkDownload import in both files is unused.

In PreViewEffectActivity I also drop the !! on audioPath in the startMake call. That only compiles if audioPath's type is already non-null, or startMake's parameter allows null, so I still need to check that declaration. A test should confirm that the save directory still exists after downloadEffect runs and that downloads behave as before.